The music list adapter for the explore screen claims to extend RecyclerView's adapter and view holder, but it uses unclear base-class and method names. Because of that, RecyclerView never calls its create, bind and count methods. It should plug into RecyclerView's standard adapter contract so the list actually renders.

ExploreAdapter extends RecyclerView.u68e_2 and marks three native methods with @Override: ঘ(ViewGroup, int), ছ(MusicViewHolder, int) and খ(). Its MusicViewHolder extends RecyclerView.u7e3_2. None of these are the standard RecyclerView.Adapter or ViewHolder names, so the framework has no path to reach the item creation, binding or count logic. I am switching the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the natives to onCreateViewHolder, onBindViewHolder and getItemCount. Once renamed, the existing @Override annotations are checked against the real contract.

Some sibling adapters, such as MyMvListAdapter, keep the odd native names and add thin Java overrides that delegate to them. I am not using that approach here. The natives are simply renamed, the same way AnswerAdapter and PaymentWayAdapter are handled. That means the native side probably has to register under the new method names, and this still needs a look. The setter ঢপ is not part of the adapter contract, so it stays as it is. A test should confirm that an attached RecyclerView calls getItemCount and binds MusicViewHolder instances.